The measurement table adapter casts every `findTextView(...)` result to `TextView` when it fills the view holder for header rows and item rows. Those casts probably do nothing, because the helper's name says it already hands back a `TextView`. They clutter the view-holder setup and raise redundant-cast warnings. The same kind of no-op cast appears in the Modbus frame logger, the value formatter, the protocol codec and the test record store. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

When `getView` builds a new `ViewHolder` in `MeasurementTableAdapter`, it looks up each column and field with `findTextView(id, convertView)` and casts the result to `(TextView)`. The header branch does this for `number`, `date` and `mode`. It does the same for the general-value titles and values (`titleDai`, `titleSvt`, `titlePi`, `titleDd`, `dai`, `pi`, `svt`, `capacitance`, `dd`) and for the four column headers `colA` to `colD`. The item branch does it again for `colA` to `colD`. Nothing goes wrong at runtime. The casts are only noise.

If the `findTextView` helper is declared to return `TextView`, these casts are redundant and the compiler or linter flags them. I need to check that declaration first. If it returned `View`, taking the cast away would stop the code compiling, and the right move would be to narrow the helper's return type. Its name strongly suggests it already returns `TextView`, and I have to confirm that before going on. I'm leaving everything else in `getView` alone. That includes the `convertView.getId() != headerLayout` check in the item branch and the `(MeasurementTableAdapter.ViewHolder)` cast on `getTag()`. The `getTag()` cast is still needed because `getTag()` returns `Object`, so it stays.

This is a sweep across several files, so each removal needs its own check. In `ModbusFrameLogger.elapsedSinceLast`, `getTime()` already returns `long`, so the `(long)` cast is a no-op. In `ValueFormatter`, `minutes = (int)(interval / 60)` drops its cast safely only if `interval` is an `int`. If it were a `long`, the assignment would no longer compile. In `ProtocolCodec.parseTimeout`, the `(int)` can go only if `Codec.hexToInt` returns `int`, and that needs a look too. In `TestRecordStore`, `getLastChild()` already returns `Node` and `getNodeValue()` already returns `String`. That makes the `(Node)` and `(String)` casts pointless, and `String.equals(Object)` would accept the value without any cast anyway.

The edge cases are all about types: each removal has to be a true no-op, not a quiet narrowing or widening. For a numeric cast, that means checking whether the operand was already the target type. If it was wider, dropping the cast either fails to compile or changes overload resolution. For example, `twoDigitFormat.format(minutes)` would pick a different overload if `minutes` changed type. A clean compile with the redundant-cast warnings gone is most of the check.

For tests, the adapter's behaviour should not change. A header row should still bind every title and value field and all four columns, and an item row should still bind `colA` to `colD`. Apart from the compile, a test of the formatter should pin down that 125 gives "02:05" and that 6000 gives "100:00", which is what its comment describes. A test of `parseTimeout` should confirm that it still reads only the first 4 hex digits of the payload.